The browsing-history and search-history DAOs expose a method called insertAll, but calling it removes the given rows instead of adding them. The name and its doc comment mislead anyone clearing history. It should be called delete, and its documentation should say what it really does.

In FenvoZoBrowsingHistoryDaoImpl, insertAll opens a transaction inside CoroutinesRoom.execute and passes the whole list to __updateAdapterOfFenvoZoBrowsingHistory.handleMultiple. Its doc says it "writes through the change adapter, not the insert adapter." The DAO test already shows the real effect: after insertAll(listOf(second)), getBySystemCode(7) returns only first. So this is a delete, and the adapter field's name is unclear about what it does. FenvoZoSearchHistoryDaoImpl.insertAll behaves the same way and passes its list to one QueryCallable. I'll leave the adapter and the behaviour alone and change only the name and the docs. Keeping the name with a better comment would still mislead every call site.

The rename has to be made in both abstract DAOs and both implementations. Callers, probably in FenvoZoRepositoryImpl, still need a look. The new doc should say that rows are matched on id and systemCode, and that the list goes through one transaction, so either every row is deleted or none is. The test needs renaming. It should still check that results come newest first, and that delete removes only the matching row from each table and leaves the others.